The quit test only checks that the game's own quit ends the MIDlet exactly once. It does not check the next launch. After that quit, relaunching should still offer the start command, so quitting from inside a game keeps the remaining time and does not lock the player out.

Right now theGamesOwnQuitEndsTheMidletOnce starts the phone and presses BUTTON_START_LABEL. It then waits with a lambda until Phone.current() is a GameScreen, casts it, calls quit(), and reads the public Phone.device.exits field. The Phone helper is probably being reworked into a JUnit runner. TimeUpTest is moving that way too: it uses @RunWith(Phone.class), an anonymous Phone.Condition instead of a lambda, a Phone.screen() accessor, and a startGame() step. So this test has to follow: the runner annotation, a device() accessor in place of the field, and startGame() returning the GameScreen to quit. That also lets the unnamed.GameScreen import go.

I take the device reference before quitting so the exit count is read from the same device. After the exit assertion I relaunch with launchAgain(). Then I assert that commands() contains shown(BUTTON_START_LABEL), passing text() as the failure message so a wrong screen is easy to see. This pins that quitting from inside the game does not leave the demo looking finished on the next start.